The device panel "more" page's presenter relies on entry points that the app's current services no longer offer in that form. It opens the accessories screen by naming that screen's activity class directly. It asks the IoT card service for its logic and real-name state by old method names. It toggles infrared sub-device display through an old manager. The presenter should open accessories, check real-name auth and toggle sub-device display through the services as they exist now, so the page builds and behaves as before. When no accessories service is present, it should do nothing rather than fail.

Today `openManageAccessories` builds an Intent for `ManageAccessoriesActivity`, puts the device id under "intent_deviceId", casts `context` to `Activity` and starts it for result with request code 1101. The IoT card path calls `service.getIotCardLogic(context)` and then `logic.checkRealNameAuth(devId, …)`. The sub-device toggle goes through `deviceService.getSubDeviceManager()`, using `isSubDeviceShown` and `setSubDeviceShown`. The presenter is coupled to the accessories activity class and to names the services probably no longer expose. The `IIotCardLogic` interface now declares `queryRealNameAuth(devId, IAuthorizationResultCallback)`, and that is what the presenter has to call.

For accessories I look up `IPluginManageAccessoriesService` through `MicroContext.getService`, as the presenter already does for the IoT card service, and call `startManageAccessories(context, getDevId(), 1101)`. The other option is to keep importing the activity class from the accessories module. That keeps this module tied to the accessories module's internals, which is exactly what the service layer avoids. Keeping 1101 matters because whatever handles the activity result on the page probably keys on it. That handling still needs a check. I'll leave a comment that the device still travels under "intent_deviceId", so the service's implementation can be held to that key. The IoT card path only changes names, to `createCardLogic` and `queryRealNameAuth`. The existing `IotCardAuthCallback` is passed the same way, so the loading dialog is still dismissed by the same callbacks. The sub-device toggle moves to `getInfraredSubDevDisplayManager()` with `isDisplayEnabled` and `setDisplayEnabled`. It keeps the same family id, device id and negated flag, and it reloads the menu afterwards as before.

The edge case is a missing service. The new accessories code simply returns when the service is null, matching the early return already used for a null IoT card service. It also no longer casts `context` to `Activity` itself. Whether the service implementation needs an Activity for start-for-result is its concern, and it probably does. Any other callers that start `ManageAccessoriesActivity` directly, and the service's registration, should be checked.

A test should pin down several things. Opening accessories with a registered service passes the page's device id and request code 1101. With no service it does not crash. Confirming the sub-device dialog flips the display state for that family and device. The real-name check goes through `queryRealNameAuth` with the loading dialog shown. The new Robolectric page test covers opening, renaming and removing, and can host these.